When loading a channel list fails (for example, a failed search or repository fetch), the channel catalog stops responding: picking another playlist afterwards no longer updates the list. An error should only mark that one load as failed, and later playlist selections should keep working normally.

Right now `cahnnels` switchMaps each `selectedPlaylist` value into a repository observable, then maps to `Result.success` and applies `onErrorReturn` on the outer, switched stream. When any inner source such as `findChannels` or `popularChannels` errors, the error passes through switchMap and ends the whole chain. `onErrorReturn` emits one `Result.failure` and then completes. After that, nothing subscribes to `selectedPlaylist` anymore, so later selections are ignored.

I am moving the success mapping and the error recovery inside the switchMap lambda, so each inner source recovers on its own and the outer stream never sees an error. I type the `when` result explicitly as `Observable<List<TvChannel>>` so the branches, including `Observable.just(emptyList())`, unify before `.map` is applied. A retry operator on the outer stream would resubscribe, but it would replay or loop instead of reporting the failure. A test should check that after an inner error emits a failure, selecting another playlist still emits a success.